The star-drawing code has misspelled field names that make it harder to read and search. StarBackground keeps its star count in a field called mTotalStart and its pre-rendered background in a field called mBiptmap. Demo uses the same mTotalStart name for its star count. Someone looking for "stars" or "bitmap" won't find these, and "Start" suggests a starting index rather than a count. Please fix the names so they say what the fields hold: a star count and a bitmap. Behaviour must not change, including the number of stars and how they are drawn.

In StarBackground, the constructor takes one of two paths. When mode is above 1, it sets mTotalStart to 70, sizes tabX and tabY from it, and picks random coordinates within the screen width and height. It then draws those points in white onto a screen-sized ARGB_8888 bitmap held in mBiptmap. For other modes it picks one of the starfield drawables at random and stores the result of prepareBitmap in mBiptmap. onDraw draws that bitmap at the origin. Demo keeps a final mTotalStart of 200, sizes its arrays from it, and uses it in the descending loops that fill and draw its points. Nothing is broken. The problem is only that "Start" is a typo for "Stars" and "Biptmap" is a typo for "Bitmap", which misleads readers and defeats text search.

I'll rename mTotalStart to mTotalStars in both classes and mBiptmap to mBitmap in StarBackground. I'm renaming rather than, say, adding comments, because the names themselves are what mislead. Using mTotalStars in both classes keeps them consistent. I'm not taking the chance to merge the two star counts or share the random-point logic. The classes use different counts (70 and 200) and loop in different directions, and that would change structure rather than just names. The values 70 and 200 stay exactly as they are.

Every use has to change together, or the code won't compile: the field declarations, the array sizing, both loops in StarBackground's constructor, the mode-1 else branch, onDraw, and Demo's three loops. All these fields are private, so other classes shouldn't be affected. A quick search for the old spellings should still confirm that none remain anywhere, including in comments. A test hardly applies, since this is a rename. At most I'd check that the project builds and that both backgrounds still render the same number of stars as before.